The parameters of EntityPool.obtainAt are named i, f, f2 and f3, so a caller has to read the body to learn which float is x, y or rotation. The names should say what each argument means, without changing behavior, so that placing pooled items is less error-prone.

Today obtainAt takes an int i and three floats f, f2, f3. It pulls an item from the pool for type i through super.a(i), which may be a fresh object from that type's factory or one handed back through recycleItem. It then passes the floats to setTransform unchanged and in the same order, and returns the placed item. Nothing is broken. The opaque names are the only problem, because a caller cannot tell from the signature which float is a position and which is the angle. I'll rename them to type, x, y and rotation. I'm reading that meaning from the argument order setTransform uses, so it's probably right, but I should confirm it against setTransform's own declaration. I'll also update the comment, which still says "type i".

I'm keeping this a pure rename. Reordering the parameters or changing the method's shape would force edits at every call site and could silently swap values. Java callers pass arguments by position, so no other code has to change. The call to super.a keeps its unclear name because it belongs to the base class b, and I'm leaving the base class alone. The related renames elsewhere, such as worldX and worldY in reportFixture and infoDialog in ResultScene, are the same kind of cleanup. A test only needs to confirm that the returned item was given x, y and rotation in that order and came from the pool for the requested type.